When the list-details response body is empty, the loader in MyListDetailsTaskRunnable puts the text "null" followed by a newline into the content it builds. The input stream is also never closed, so connections and handles leak on every fetch. An empty response should give empty content, and the stream should always be released.

Right now the runnable reads the first line with reader.readLine() and appends it with "\n" straight into the StringBuilder. If the stream has no lines, readLine returns null and string concatenation turns that into the literal "null". That text then flows into whatever parses myString, probably the JSON or list parsing further down. The simplest fix is to keep the first line in a local, test it for null, and append only when it is not null. I'm not folding the first read into the while loop that follows, because I don't want to change how the rest of the lines are collected.

Second, inputStream is opened inside the try and never closed on any path. The catch blocks only print the stack trace. I'll add a finally that closes it if it is non-null, with its own IOException catch, so a failure while closing doesn't hide the original error. I still need to confirm that inputStream is declared outside the try so the finally can reach it. A test should feed an empty stream and check that the result has no "null". Another test should force an exception mid-read and check that the stream gets closed.